In FreeWalkingActivity, createUiManager and getAuthResultsListener each assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

Today createUiManager builds a UiFeatureManager from this, the feature list, R.layout.activity_outdoor_quest and R.id.Root, stores it in a local and returns that local. getAuthResultsListener gets the support FragmentManager, looks up the fragment tagged "BookmarksAuthResultFragment", casts it to BookmarksAuthResultFragment, stores it in a local and returns it. Neither local is used for anything else, so both exist only to be returned. This is the usual "local variable immediately returned" warning, and I want to clear it without changing meaning.

I return the expression directly in both methods. For getAuthResultsListener I keep the explicit cast to BookmarksAuthResultFragment and the fragmentManager local, since the lookup and the cast should behave as they do now. If no fragment has that tag, the method still returns null, and a fragment of another type still fails the cast in the same way. Nothing else in the class needs to change. No new test is needed beyond existing coverage, because behaviour stays identical.